The test suite repeats its database helpers. Two test classes each carry their own copy of the reflection code that resets the process-wide DatabaseClient and of the accessor for the saved-devices DAO, and other tests borrow them from whichever class has them. There should be one shared place for this setup that every test uses.

Right now ScreensJobsTest has a static freshDatabase() that nulls DatabaseClient.mInstance through reflection and rebinds MyApplication's databaseClient. DevicesJobsTest.prepare() repeats that same reflection inline. Both classes also define an identical dao() that returns savedShoppingListDao(). The other tests reach into these classes: this rules test and WeighJobsTest call DevicesJobsTest.dao(), and FitJobsTest calls ScreensJobsTest.freshDatabase(). That couples unrelated test classes to each other. TestSupport is already the shared helper every test uses for waitUntil, server() and login, so I am moving the one reset and the one dao() accessor there.

After that, every caller points at TestSupport. prepare() keeps its Prefs, Bluetooth and permission setup but calls TestSupport.freshDatabase(), and its comment now describes what it actually does. I drop the imports that are no longer used (DatabaseClient, SavedShoppingListDao, MyApplication, Field). Test behaviour should stay the same. The existing assertions on device counts and addresses still pin that down.